CircleCheckView reads its styled attributes by raw position inside the SmoothCheckBox styleable and uses bare numbers for the API level and the paint flag. This only works while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, the view quietly picks up the wrong duration, color or stroke width. The magic numbers also need comments to explain them. The view should read each attribute and constant by its meaning, so it stays correct when the styleable changes. The same cleanup of bare SDK numbers is happening across the app.

Right now readAttributes calls obtainStyledAttributes with R.styleable.SmoothCheckBox. It then pulls values by literal index: 0 for the duration (default 300), 5 for the border color, 3 for the checked color, 4 for the unchecked color and 1 for the inset. A comment maps the numbers to their meanings. The paints are built with new Paint(1), and another comment says that 1 is the anti-alias flag. The four-argument constructor carries @TargetApi(21). All of this works, but only while the generated styleable array keeps exactly this order. The aapt tools order those arrays themselves, so a new attribute in attrs.xml could shift every index without any compile error.

The fix is to use the generated index constants. R.styleable.SmoothCheckBox_scb_duration replaces 0, SmoothCheckBox_scb_color_unchecked_stroke replaces 5, SmoothCheckBox_scb_color_checked replaces 3, SmoothCheckBox_scb_color_unchecked replaces 4, and SmoothCheckBox_scb_stroke_width replaces 1. I need to confirm that these names match the attributes actually declared and that each one sits at the position the old literal assumed. Otherwise the "refactor" would change behavior. The 0 → duration and 1 → stroke width mappings are worth a particular check, because the inset comes from the stroke-width attribute. The defaults stay as they are: 300, the DEFAULT_* colors and a 0 dp inset that onLayout later replaces. With named constants, the index-to-meaning comment becomes redundant, but I'll leave it in.

The paint flag becomes Paint.ANTI_ALIAS_FLAG, which has the same value as before. The annotation becomes Build.VERSION_CODES.LOLLIPOP, which is also 21, so that needs an android.os.Build import. Neither changes behavior. This matches the same sweep in the scroll-elevation listeners, the bookshelf fragment (LENGTH_INDEFINITE, Integer.MAX_VALUE) and NotificationHelper (O, JELLY_BEAN). I'm keeping the change mechanical rather than restructuring attribute parsing.

A test should pin the behavior down. Inflate the view with explicit values for each scb_ attribute and assert that duration, the checked color, the unchecked color, the border color (and initialColor) and the inset come out as set. Then inflate with no attributes and check the defaults. That test would catch any future reordering of the styleable.